After the customer-detail popup from the order window is dismissed with RETURN, the customer window stays current instead of the window the user came from. The companion detail routine has the same problem. Dismissing either popup should return input focus to the originating window.

Right now det_cust makes cw1 current, shows the customer for the order in p_orders, and waits on a prompt reading "Press RETURN to return to the other window: ". Once the answer comes back it returns, and its doc comment even says cw1 stays current. So the prompt promises a return that never happens. The caller probably goes on in the order window while the window manager still treats cw1 as current. The sibling routine just below ends with the same prompt and the same gap, and it probably came from the customer side.

The smallest fix is to have each routine restore the window its caller works in, right after the prompt returns. That means ow2 for det_cust and cw1 for the other routine. I'd rather keep this inside the routines than make every caller reset the window, since the routines are what switch windows in the first place. globals.cur is left alone. I'll update det_cust's comment to say ow2 is made current again, and the sibling's comment still needs a look. A test should pin down which window is current after each routine returns. For det_cust it should also cover the case where no customer row matches and the old p_customer contents are shown.